The list adapters in the app (the address picker, the cart, the gift grid, the group list and probably others) each hand-write the same BaseAdapter boilerplate: count, item lookup, position-as-id, and inflating a layout when no recycled view is given. On top of that, every getView call runs findViewById for each child view, even when the row is being recycled. This is wasteful while scrolling, and the same lines get copied for every new list. We want these adapters to share one recycling pattern that looks up child views once per row, keeps each adapter down to its own binding logic, and leaves the rows looking exactly as they do today.

In AddressListActivity, createAdapter returns an anonymous BaseAdapter over the final data list. getCount, getItem and getItemId are trivial. getView inflates R.layout.item_address when convertView is null, then calls findViewById on every bind to set the name-and-phone label and the detail label, and to show or hide the selected icon by comparing selectedId with the consignee's id. CartActivity, GiftAdapter and GroupAdapter follow the same pattern with their own layouts. The real cost is the repeated findViewById on recycled rows. The maintenance cost is four nearly identical copies of the same boilerplate.

The library already has ViewHolderArrayAdapter, which takes a context, a layout id and the list, and splits the work into initViewHolder(View) and fillViewHolder(ViewHolder, int). That fits this exactly. I could instead add the setTag/getTag holder trick to each BaseAdapter, but that would add more copied code per adapter instead of removing it. So for the address list I subclass ViewHolderArrayAdapter<Consignee> with R.layout.item_address. I add a private static AddressHolder that extends ViewHolderArrayAdapter.ViewHolder and holds nameLabel, detailLabel and selectedIcon, typed as View because only its visibility is used. initViewHolder does the three lookups once. fillViewHolder casts the holder, gets the item through the adapter's getItem(position), and binds the same strings and the same visibility rule as before. The data parameter no longer needs to be final, and the Context, LayoutInflater and ViewGroup imports can go.

There is one edge case with recycling. The selected icon must be set explicitly to VISIBLE or INVISIBLE on every fill, never only when the row is selected, or a reused row would keep a stale check mark. The current expression already handles both branches, so it carries over as is. In CartActivity, the coupon switch hiding belongs in initViewHolder, because it was previously done only when a row was first inflated. I should check that ViewHolderArrayAdapter's getItem returns the generic type and that its getItemId matches the old position-based ids. The item click handler and whatever refreshes the list after a selection change probably depend on that, so I need to confirm it.

A test should check that each row shows "name  phone" with two spaces between them and shows the detail text. It should check that only the row whose id equals selectedId shows the icon, including after scrolling recycles rows. It should also confirm that clicking a row still posts the consignee and finishes the activity.